Callers of MarketApplication.getServiceManager() and getDataManager() cast the results to AppServiceManager and RequestFactory at each call site. These casts are noise and hide the real types. Callers should get the concrete manager types directly, with no cast.

In BaseLinearLayout, both constructors cast the results of getServiceManager() and getDataManager() to AppServiceManager and RequestFactory before storing them in appService and appManager. ConverFlow does the same, and ScreenshotBand casts getDataManager() to RequestFactory. Once the application's accessors declare those concrete types, the casts are redundant and can go. I still need to confirm that the accessors really return AppServiceManager and RequestFactory; if not, these sites will not compile. Dropping the casts everywhere is cleaner than keeping a wider return type and casting at each use, and it removes a possible runtime ClassCastException at the call sites.

I will leave the cast on MarketApplication.getInstance() alone for now, since it is a separate question. Other callers of these accessors probably carry the same casts, so I will search for them and tidy them up as well. No behavior changes. Compiling the project is the main check, along with making sure the views still get working managers.